The image request class no longer builds. Its response payload is now typed, and a bitmap's config can come back null. Image loading, including rotating downloaded images, should compile and keep working as before. A bitmap with no reported config should rotate, not crash.

When an image needs rotating, `HttpImageRequest` builds a new bitmap of the rotated size with `Bitmap.createBitmap(rotWidth, rotHeight, bm.config)`. `bm.config` is now treated as nullable, probably because of stricter platform nullability, so the call no longer type-checks. I could force it with `!!`, but that would throw on any source bitmap whose config is unknown. Falling back to `Bitmap.Config.ARGB_8888` is better. It keeps full colour and alpha, so the corners the canvas leaves uncovered around the rotated image stay transparent.

`ResponseInfo`'s `obj` is now `T?` instead of `Any?`, and `HttpRequest` drops the `T : Any` bound from `parseResponse`. Passing `result` straight through no longer compiles here, so I cast it to `T?`. The cast is unchecked and behaves as before. `data` still reads `obj` through `as? T`, but since `obj` is now `T?` that probably adds little real checking, and callers can still get a wrong type at use. A test should check two things: rotating a bitmap yields the swapped dimensions, and `parseResponse` returns the bitmap and the content type unchanged.